The event-reporter trigger and several relay dependencies are typed as the camera-specific `CameraLifecycle` class, even though they are really generic RxJava subjects. This misleads readers and ties the wiring to one concrete class. They should accept any RxJava `Subject`, so that the dependency graph reflects what is actually passed around.

In `TaskRunnable.run`, case 2 casts `target` to `CameraLifecycle` before calling `EventAggregator2.dispatch`. Elsewhere the same object type flows through providers, `ComponentDependencies`, the relay map in `AdjustmentsRequestMapper`, and the `eventReporterTrigger` field and constructor of `EventAggregator2`. All of these only need subject behaviour: emitting a class, or being observed as an `Observable`. So the narrow type adds nothing, and it blocks passing any other subject. I am widening every one of these declarations and casts to `io.reactivex.rxjava3.subjects.Subject` at the same time. If one cast in this chain stays on `CameraLifecycle` while its consumer expects `Subject`, it either fails to compile or could throw `ClassCastException` when a plain subject arrives.

The `dispatch` signature on `EventAggregator2` must take `Subject` too. Its declaration still needs a look. Other `CameraLifecycle` references in files I have not touched may also need the same edit. A test should build an `EventAggregator2` with a plain `PublishSubject`, run the case-2 task, and check that the subject receives the event class.